When I open a group chat, go to the gallery tab and take a photo or record a video with the camera, nothing gets sent and the app likely crashes. The same steps work in a one-to-one chat. Camera captures from the gallery should upload and send in both one-to-one and group chats, with the usual "Image Sent" confirmation.

In `GalleryFragment`'s result handling, every upload assumes the hosting activity is a `ChatScreen`. It casts `v.context` to `ChatScreen` and calls `uploadVideoMessage` or `uploadImageMessage`. That applies to the recorded video path, the `filePath` video, and the captured image file. When the fragment sits inside `GroupChatScreen`, the cast throws a ClassCastException. So the group camera flow never reaches an upload, even though `GroupChatScreen` probably has the same upload methods.

The smallest fix is to wrap each of the three casts in a try. On an exception it falls back to casting to `GroupChatScreen` and calling the same method. A cleaner option would be a type check with `is`, or a shared interface both screens implement, or routing through the `imageSelectionListener` the fragment already receives. I'd still need to check whether that listener exposes image and video upload before relying on it. One edge case is worth knowing: the catch is broad, so an exception thrown inside `ChatScreen`'s own upload would also trigger a cast to `GroupChatScreen`, and that cast would then fail. The tests should cover camera photo capture in both screens. They open the gallery's first cell, choose capture, write bytes to the output URI, return RESULT_OK, and check that "Image Sent" is shown and that the recipient receives the image attachment with those bytes.